The menu test class contains a test of the catalogue-maintenance rules: duplicate names under the same parent are refused on add and update, a newly added menu gets a sequence and state, and a menu with active children cannot be deleted. This test does not belong in this class. It writes to and deletes from the shared function data. It also depends on fixed seed rows, exact message text and a hard-coded sequence value. I want it taken out so the class covers only menu and authorisation lookups, with no leftover unused imports.

Today `catalogueRulesOnAddUpdateAndDelete` binds user 1 and tries to add a second "角色管理" under parent 200, expecting the add-refusal message. It then adds "权限审计" under the same parent and looks it up through `querySecFunction` with a NAME condition and a `HashMap` built from `Map.of`. It asserts one row with `getFunSeq()` equal to 3 and `getState()` equal to 1. Next it renames that row to "菜单管理" and expects the update-refusal message. It expects deleting 200 to fail because of active children. Finally it deletes the new row and checks that `getFuncByFuncId` returns null. It is the only test here that changes data. Its asserted sequence of 3 quietly depends on how many children parent 200 has in the seed data, so it sits badly next to the read-only query checks such as `queryFunctionsByOper` and `getFunctionsByOpStationId`.

I could rewrite it to set up its own parent and children, but the aim is to drop these rules from this class rather than retest them in a different form. So I remove the whole method and close the preceding test cleanly. Whether these rules are still exercised somewhere else needs a look before I rely on that.

With the method gone, `BOSecFunctionBean` and `java.util.HashMap` have no users in this file, so both imports go. `Map` stays imported, since other code in the class probably still uses it, but I should confirm that. I also need to check whether the static imports of `fail` and `assertNull`, the `bindUser` helper and the `sv` field are still used by the remaining tests. If any become dead, they should go too, so the class compiles without warnings. The remaining tests should keep passing unchanged. It is worth running the class to confirm that none of them relied on the removed test's side effects, though the test deleted its own row at the end.